The take-photo screen puts two Int items into its list, but the row delegate is registered for DynamicModel. The adapter has no delegate for those items, so the list fails instead of showing rows. The rows should render for the Int items the screen supplies.

Right now TakePhotoViewDelegate is declared as a BindingViewDelegate over ItemTakePhotoBinding and DynamicModel. TakePhotoActivity registers it with photoAdapter for DynamicModel::class.java and then sets the items to arrayListOf(1, 1). MultiTypeAdapter picks a delegate by the runtime class of each item. Those items are boxed Integers and nothing is registered for Integer, so the lookup fails. Nothing in this delegate or its bind code uses DynamicModel fields; onBindViewHolder only calls super. So I will retype the delegate to Int rather than wrap the data in models it does not need, and drop the DynamicModel import.

The registration needs care. Int::class.java is the primitive int class, but list elements are java.lang.Integer at runtime. So the activity must register Int::class.javaObjectType, and its doc comment should say Int instead of DynamicModel. Other code that uses TakePhotoViewDelegate with DynamicModel probably needs a look. A test should show the adapter resolves a delegate for both Int items without throwing and reports two items.